The Robolectric job tests for organizations and customers have doc comments and inline comments that carry short codes such as O1 through O10, plus H2. They tag each step with an entry in some external job list. A reader of the test files cannot resolve these codes, and they drift whenever that list is renumbered. The comments should describe each step in plain words, with no codes. What is tested, the test names and the assertions all stay exactly as they are. Dropping the codes keeps the tests readable on their own.

Right now OrganizationJobsTest has a class doc comment that lists its areas with codes: overview O1, details O2, edit O3, hierarchy O4, customers list O5, customer home O7 and roll-up O10. Inside the tests, inline comments open with the same codes, for example "O5: the customers tile counts…", "O7: a row opens the customer's home…" and "O10: add Fabrikam from the entities to select". The helper openOrganization and the method rollUpShowsACustomerAndProjectMadeThroughTheForms also start their doc comments with a code. CustomerJobsTest follows the same pattern with O6, O8 and O9, and one comment there uses H2 for the chart grouped by customer.

The problem is that these codes point to a catalogue that lives outside the test sources. Someone reading OrganizationJobsTest can't tell what "O10" means without that catalogue. The text after each code already says what the step checks, so the code adds nothing a reader can use. It will also be wrong as soon as the catalogue is renumbered or split. I could expand every code into a full reference, or add a legend at the top of each class, but both would tie the tests more tightly to something they shouldn't depend on. The simplest fix is to delete the prefix and keep the sentence that follows it.

In practice I remove "O1 ", "O5: ", "O10 " and similar prefixes, and capitalise the first word of what remains. "O1 through the projects chart's search" becomes "Through the projects chart's search". "O10 with a customer and its project made through their forms" becomes "With a customer and its project made through their forms". For the class doc comment I drop the parenthesised codes and keep the list of areas: overview and details, edit, hierarchy, customers list, customer home, roll-up. In CustomerJobsTest the class comment likewise becomes "Customers: add, details and delete, edit."

A few spots need care. Several sentences only read correctly with the code in front of them, so after removing it I have to make sure each one still scans. "Through the projects chart's search: the organization's row opens its overview" is still clear without naming O1. Some codes appear more than once: O10 shows up both in organizationRollsUpItsChildLists and in the later roll-up steps, and O8 appears three times in CustomerJobsTest. I'll search each file for the remaining "O" and "H" prefixes so I don't miss one. Other test classes such as HomeJobsTest or ProjectJobsTest probably use the same convention. They are outside these two files and still need a look so the cleanup stays consistent across the test tree.

None of this touches code. Method names, waitFor and until conditions, the resource ids, the string literals that are asserted ("Northwind Projects", "Contoso", "Amal Haddad" and so on) and the helpers like clickRow and clickPopupItem all stay as they are. That also means nothing new needs a test. The job is simply to keep the behaviour unchanged.

To check it, I'll run the Robolectric suite for these two classes and confirm the same tests pass with the same counts, since only comments are edited. A grep for a code pattern like a capital O or H followed by digits will show whether any stray references remain in these files.